The customer-service screen hands off to the Meiqia SDK's stock conversation activity. We want the chat to open in our own chat screen instead, with the same customizedId and clientInfo extras, so that we control how the support chat looks and behaves.

Today the CustomerServiceActivity finishes itself. Once the main looper idles and the SDK answers its init, it starts an intent aimed at the SDK's MQConversationActivity. That intent carries a "customizedId" extra and a "clientInfo" HashMap, and the map holds values such as DeviceInfo.packageName. The need is to stop landing on the library's stock conversation activity and open a chat activity of our own. I plan to put it at com.meiqia.meiqiasdk.util.ChatActivity, probably so it can reach package-level SDK pieces. Subclassing or theming MQConversationActivity in place is the other option, but it keeps us tied to the stock class name and its behaviour.

The launch code has to point the intent at ChatActivity. The new activity also probably needs a manifest entry, and that still needs a look. The test should pin down three things: the started component's class name is now ChatActivity, the customizedId stays "5e1f00d", and clientInfo still contains the package name. Those checks make sure the extras survive the switch.